The theme preview popup is still written against the old word-entry model (WordEntry, TextWordEntry, ResourceWordEntry) and the old MessageManager. Its callers and the rest of the message code now work with BaseInfo, GlobalInfo, ExtraInfo and MsgCacheManager. As long as the popup stays on the old model, it cannot take the items that are actually being passed around, and it records shown items through the old manager. The popup should accept, show and report these items the same way it did before: text items with title, description and icon, and image items as a background.

Right now the popup keeps a WordEntry as currentItem. setData fills the title, description and icon only when the item is a TextWordEntry. Later, when the view is shown, a ResourceWordEntry with a non-empty extra URL hides wordItemView and loads that URL as the background of wordContentLayout. Any other item is cast to TextWordEntry and its extra is used as the icon. Both click listeners pass currentItem to MessageManager.addShownGlobalInfo. The confirm listener then calls setHandled(true), and the cancel listener calls setDone(true). getCurrentItem returns the WordEntry.

The project is moving to the BaseInfo hierarchy and to MsgCacheManager, so this popup needs to follow. The simplest approach is a direct type swap that keeps every behaviour. currentItem, the setData parameter and the getCurrentItem return type become BaseInfo. The text check becomes instanceof GlobalInfo and the image check becomes instanceof ExtraInfo, and the recording call goes to MsgCacheManager. I'm not adding an adapter from the new types back to WordEntry. That would keep a dead model alive, and the surrounding code is being renamed in the same sweep anyway.

There are some edge cases to preserve. The else branch still does an unchecked cast to GlobalInfo, so a BaseInfo that is neither ExtraInfo nor GlobalInfo would throw there, just as a non-TextWordEntry did before. I'll keep that shape for now and note it rather than change it quietly. A null item still skips the binding in setData. An ExtraInfo with an empty extra still leaves wordItemView as it is. I need to confirm that BaseInfo declares setHandled and setDone, because both listeners call them on currentItem. I also need to confirm that MsgCacheManager.addShownGlobalInfo accepts a BaseInfo, and that GlobalInfo has getTitle, getDes and getExtra.

Every caller of setData and getCurrentItem has to be updated to pass or expect BaseInfo. Those callers probably live in the input-method view code and still need a look. A test should cover three cases. First, a GlobalInfo should set the title text, the 0xff454e4a title colour and the description. Second, an ExtraInfo with a URL should hide wordItemView. Third, for each click path, addShownGlobalInfo should get the item and the matching flag should be set: handled for a non-cancel click, done for the cancel icon.